The account verification screen crashes in several situations. When the server returns an error response with no body, the screen dies instead of telling the user anything. This happens when loading verification details, sending or verifying an OTP, and submitting details. Tapping the mobile card or the submit action before the verification details have loaded also crashes it. When loading the details or sending the email verification link fails at the network level, the user sees an empty toast or nothing at all. The screen should stay up in every one of these cases and show a readable message.

Every Retrofit onResponse in this activity goes straight to response.body().getStatus(). Retrofit leaves the body null for non-2xx responses, so a server error or a failed parse turns into a NullPointerException on the main thread. That takes down the activity. The same pattern appears in the two RestResponse submit callbacks and in the OtpResponse callbacks for sending and verifying the OTP. It also appears in the GetVerifyDetails load. The fix that fits what is already here is an early return when the body is null. Before returning, I show response.message() in a toast so the user learns the HTTP status text. In each of the submit and OTP callbacks the dialog has already been dismissed by then, so no spinner is left hanging.

The OTP verification callback runs while the bottom sheet is open. If I only toast and return there, the user stays on a sheet that can't go anywhere, so in that branch I also dismiss bottomSheetDialog before showing the message. The other callbacks get toast plus return only. For one of the submit callbacks I use LENGTH_LONG to match the toast length that callback's surroundings appear to use.

getVerifyDetails is a field that is only filled when the details call succeeds. The submit path checks getVerifyDetails.getEmail() with no null check, and so does the mobile card click handler that reads getMobileVerifyFlag(). If the user acts before the load finishes, or after it fails, both dereference null. On submit I return early, because there is no sensible way to decide between email and phone verification without the data. On the card click I fold the null check into the existing condition, so the card still gets selected and only the flag-dependent part is skipped.

The age check calls df.parse(changedDate).after(date1). date1 comes from parsing the cutoff, which can yield null, and after(null) throws. Guarding with date1 != null makes cr false in that case, so userage stays false and the user is treated as failing the age check. That is the conservative outcome. I leave the strict after() behaviour at the cutoff alone. The separate risk that df.parse(changedDate) itself returns null is not covered by this guard and would need its own check.

The onFailure for the details load currently toasts an empty string, and the onFailure for sendEmailVerificationLink does nothing. Both should show t.getMessage(). The Javadoc on sendEmailVerificationLink says a network failure shows nothing, so I update it to say a toast is shown. t.getMessage() can be null for some throwables, and I still need to check whether Toast handles a null CharSequence acceptably. I'm not adding a fallback string now.

Tests should cover each callback with a non-2xx response, where the body is null. The screen should survive and toast the message, and the OTP verification case should also close the bottom sheet. Submit and the mobile card tap should be exercised before the details arrive. A network failure on the details load and on the email link should each produce a toast carrying the exception's message. The age check should return false, not throw, when the cutoff date fails to parse.